In the uncompleted-task list, a row that scrolls into a view the list reuses from another row can keep that row's old content. When the offer wall's row is reused for an ordinary app, the app should show its own name and reward line, not stale text. Wrong titles mislead users about which task pays what. The same holds for every recycled list row in the app.

The cooperation task adapter probably sets some fields only for certain kinds of row, or only when it inflates a view. A recycled view then keeps the other row's title, subtitle or visibility. The offer wall row ("天天赚") is the likely trigger. Its layout state differs from a plain app row, and a list freely hands one row's view to another of the same view type. I see two ways to fix it. One is to give the offer wall its own view type so it is never reused for an app. The other is to rebind every field, including visibility, on every getView call. For the settings adapters I am doing both: explicit VISIBLE resets, plus separate view types where the layouts really differ. The cooperation adapter needs whichever of these keeps its binding correct.

The test builds a CooperationTaskAdapter over the entries "202" and "201". The shared recycled helper makes a view for position 0 and feeds it into position 1, but only if both positions report the same item view type. It then expects "记账本 下载安装并打开得2.00元" from the title and subtitle. That pins the visible result and does not depend on which fix I pick.